The fin-earn list item bindings don't compile. The product item, position item, fixed product item and fixed position item bindings all look up their child view ids through R.ViewIds, and some of them import ViewBindings from a bare viewbinding package. The generated resource class exposes view ids under R.id, and the helper lives in androidx.viewbinding, so these classes cannot build. The earn screens need them to inflate their cards. I want every binding to resolve the same views as it does today, in the same order, with the same missing-view reporting.

The binding for the earn product item resolves its children inside a labeled missingId block. Before each ViewBindings.findChildViewById lookup it assigns the view's id to the local id. On the first null it breaks out, and id is left naming the view that failed, for btnSubscribe, countDownView, iv6thMark, ivCurrency, progressBar, tvApyValue, tvCurrency, tvDuration, tvLaunchTip, tvProgress and tvTag. Every one of those ids is read as R.ViewIds.something. That nested class is not where Android's generated R puts view identifiers; they live in R.id. So the class fails to compile. The sibling bindings for the position item, the fixed product item and the fixed position item have the same problem. Two of those also import ViewBindings from viewbinding instead of androidx.viewbinding.

The fix is to point each lookup at R.id and correct the import wherever it is wrong. I considered adding an R.ViewIds alias somewhere so the bindings keep compiling as they are. That would put a hand-written layer between the layout XML and the ids, which could drift from the layouts, and every other binding would still expect R.id. Going straight to R.id keeps these files in the standard shape. I'll leave the lookup order, the declared types (MaterialButton, RoundImageView, RoundTextView and the others) and the break-to-throw structure alone. The order still decides which view gets reported when several are missing. For this file I still need to check its import line, and the remaining generated bindings in the module probably need the same sweep.

To test, each binding should inflate its layout and bind without throwing. That shows the R.id names exist and match views of the declared classes. Removing one view from a layout should produce the missing-view error naming that id, and when two views are gone only the first in lookup order should be named.